The news/video unlock screen still depends on the old framework base activity, the old config loader and the old shared-preferences utility, which the app is moving away from. As a result it reads and writes its "isNews", "newsIndex" and "videoIndex" values somewhere other than where the main tab screen looks, and it fetches modules 1549 and 1548 through a different path from the rest of the app. The screen should use the app's own base activity, config request path and common preference store, so that these values are shared between screens and config failures are reported the same way everywhere.

NewOrVideoActivity extends the framework BaseActivity. In getNewsConfig and getVideoConfig it asks ConfigLoader for one module id each, 1549 and 1548. It keeps its state in SpUtil: "isNews" is set to 1 or 2 depending on the video config outcome, and "newsIndex" and "videoIndex" are rotating counters. initNewsTitle and initVideoTitle read a counter with default 0, reset it to 0 when it equals the list size, and store index + 1 when the boolean check passes. The two counters advance independently.

The problem is where these pieces live. The new PreferenceHelper says that "isNews" is written here and read by MainTabFragment, and it keeps values in one application SharedPreferences file, "common_prefs". While this activity writes through SpUtil, the other screen probably never sees what it writes. The config side has the same split. ConfigClient is the app's module-config client: it runs a GET on a worker thread, posts onResponse or onFail back through MainHandler, keeps network exception types, and turns a non-200 answer into an IOException. So I swap the base class for a.dongfang.weather.ui.BaseActivity, replace SpUtil with PreferenceHelper, and call ConfigClient.getInstance().requestConfig with one-element arrays.

I could have subclassed ConfigClient the way RequestClient does, but RequestClient is bound to the upgrade URL key. Module config should come from the default instance, which reads "weather.url.config". A wrapper around SpUtil would fix nothing either, because the point is to share the store. PreferenceHelper already offers getInt(key, defValue) and putInt, so each call site stays a one-word change and the default 0 stays the same.

There are edge cases. Values saved earlier in SpUtil's store are not carried over, so after an update the counters probably start again from 0 and "isNews" reads as unset until the next config answer. That seems acceptable for a rotation index, but I want to confirm MainTabFragment copes with the unset value. The server now answers a JSON object keyed by each requested id. The existing onResponse parsing probably assumed the old loader's shape, so it still needs a look, and it may need to pick out the "1549" or "1548" entry first. onFail keeps its Exception parameter, and both callbacks arrive on the main thread. I also need to check that the new BaseActivity provides the same hooks this activity overrides. PreferenceHelper.getInstance depends on DaemonApplication.getInstance(), which is fine from an activity.

For tests, I would pin these down. Each request sends exactly one id: 1549 for news and 1548 for video. The video branch writes "isNews" as 2 when the switch value is 1 and as 1 in the fallback branch, and a reader of the common store sees that value. The news and video counters advance independently and wrap back to 0 when they reach the list size. A non-200 config answer lands in onFail instead of onResponse.